The start screen has no way to open installed apps. Its panel is meant to list every app that can be launched, with a search box above it, and tapping a row should start that app. Packages with no launcher entry, such as background services, should not appear. Typing in the search box should narrow the list. Clearing or widening the search must bring the hidden apps back. This matters because the launcher cannot be used day to day without a way to reach apps.

At the end of onCreate, MainScreen wires up the theme control and nothing else. I plan to query the PackageManager for installed applications there. I keep only those for which getLaunchIntentForPackage returns non-null, which drops services and other packages with no launcher. I hand the result to the existing ApplicationAdapter with the list_row_getapps row layout. A click on an item launches the package at that position. I use appsAdapter.getItem(position) rather than my own list because the adapter's contents change once a filter has run. A TextWatcher on the search field passes each change to getFilter().filter. The layout probably still needs an applist ListView and a searchapps EditText, so that needs a look.

The adapter has a real bug that this flow exposes. Its filter searches appsList, which is also the list handed to the ArrayAdapter superclass. Publishing results clears and refills that backing list. After one narrowing search, appsList only holds the matches, so a broader search or an empty one cannot bring the others back. Re-querying the package manager on every keystroke would work around it, but it is slow and belongs to the activity. Instead I will have the adapter keep an untouched copy, allApps, made at construction. Both the filtering loop and the empty-constraint branch will read from that copy. Matching uses ApplicationInfo.toString(), which probably includes the package name, so a search like "com." can match package names, but labels do not take part in it.

The tests should install two launchable apps and one package with no launch intent. They should check that the row labels are the two apps plus the launcher itself, and that tapping the single "bet" match starts com.beta. Filtering is asynchronous, so the tests must idle the main looper until the count settles. A sequence that narrows, widens, narrows again and then clears must end with all three apps listed. The test helper that installs apps also has to set a label on the ApplicationInfo so rows show names.